With the user-rights cache turned off, which is how the shipped settings come, every periodic application-state refresh logs a NoSuchBeanDefinitionException. The refresh should run quietly when no cacheable services exist, so the logs carry no spurious errors in the default configuration.

ApplicationStateVerticleFactory takes a @Lazy Collection<ApplicationStateCacheableService> in its constructor, so Spring injects a proxy that resolves the beans only at first use. That lazy resolution is there because the user-rights cache is declared as a UserCheckRightsService bean, and matching by type at construction would miss it. When the cache is disabled, no ApplicationStateCacheableService bean exists at all. The injection point counts as required, so when the proxy resolves, it throws NoSuchBeanDefinitionException. This probably happens on every refresh tick, and each throw ends up in the log.

I want to keep @Lazy for the original reason and add @Autowired(required = false) to the same parameter. The lazy proxy should then resolve to an empty collection instead of throwing, so the refresh loop simply iterates over nothing. I still need to check how the factory and the verticle consume the collection, to confirm that an empty one is harmless. For a test, I'll use the test settings, which refresh every 500 ms with the cache off. The test hits /api/v1/clusters, waits through a few refresh cycles, and asserts that the captured output never contains NoSuchBeanDefinitionException.